The card management screen shows no cards at all when the customer JSON has no "name" field, even though the card data is there. It should list the cards anyway. Separately, after the screen is closed for good, CnpPay.resultCallBack still points at it, so the dead activity stays referenced. A screen that is only being recreated must keep receiving results.

In parseCards I read customerName with customer.getString("name"). That line runs before the sources array is walked, so a missing name throws a JSONException and the list comes back empty. The doc comment's claim about keeping cards parsed before the failure is misleading in that case. The name is only display data, so optString is the right call: a missing name becomes an empty string, just as "id" and "default_source" are already read. I will rewrite the comment so it no longer cites a missing name as a failure. A test should feed a customer with sources but no name, and expect every card returned and customerName empty.

The activity registers itself as CnpPay.resultCallBack and never clears it. I will override onDestroy. It nulls the field only when isFinishing() is true, so a recreation such as rotation keeps it until the new instance registers again. It also checks that the field still equals this, so it never wipes a callback a newer instance already set. Tests should cover a finishing destroy, a non-finishing destroy, and a destroy after another callback has replaced this one.